The holder's constructor is hard to follow because it builds its collaborators through opaque short names. One of those names is used for two unrelated things: a content source built from the host's content resolver and the store, and a state source built from shared state and the host. The success/failure wrapper around the optional LCP service is just as unclear. I want these constructions to read as what they are, with no change in behaviour, so the LCP setup path can be checked and maintained.

Right now the constructor builds `br2(host.contentResolver, this.context as zp3)` and keeps it as `layoutInfo`. Later it calls `br2(sharedState, host)` for the state source passed to `jh3`. The two calls take different arguments and play different roles, so one name cannot honestly describe both. The service result is typed `bw6` and is built with `aw6` when a service exists and with `zv6(pf3(e01(...)))` when it does not. It is then read back with `.b()`. A `suspend`-style function further down returns `n37.a` where it simply means Unit.

I am giving each its own readable type. The content source becomes `AssetRetriever`, and the `this.layoutInfo as br2` cast has to follow, or it will fail at runtime. The state source becomes `CrlService`. The result becomes `Outcome` with `Success`, `Failure`, `MessageError` and `getOrNull()`. The trailing return becomes plain `Unit`. I could keep one merged class with an overloaded constructor, which is what the code suggests today. That would keep hiding the fact that these are separate collaborators, and each use site only needs its own type.

Behaviour must stay identical. With no LCP service, `getOrNull()` returns null, `lcpEntry` stays null, and `m77.J(lcpEntry)` still gets null. The message "liblcp is missing on the classpath" keeps its exact text. The new types probably need definitions elsewhere, and `jh3`'s constructor parameter types need a look. A test should pin two things: a missing service yields no entry, and the stored `layoutInfo` casts back to the content-source type.